The pin-upload screen for "room_signatures" panels cannot be built or used. The shared action class it relies on also drags in other actions that reference members nothing defines, so the whole module fails to compile. Picking a wall cell should place the player's avatar pin, upload the photo with its position, and report the activity for that panel and game session. The upload-pin flow matters for the game, so it needs to build and run.

Today `ActionLambda` packs several unrelated actions into one class, with `kind` choosing the branch and the cast on `target`. Kind 0 calls `C0.z0`. Kind 1 calls `PlaceDetailViewModel` methods that no file defines. Kinds 3, 4 and the fallback call into `r0`, `F0`, `t1` and `ya.h_2`, whose members are unclear. None of these compile. Kind 2 is the only branch the upload activity needs, and it uses `requireViewModel()` and `sendActivity`, which don't line up with the host API I'm building against. I'll read the host from `activity.state` as a `GameHost` and send through `startRequest`, passing the same `GameActivityRequest` (the panel id from `value`, kind "room_signatures", the host's session id) and a `FinishUploadCallback`.

I could delete the broken branches outright. Instead I'll move them into a separate class that stays out of the build, so they are still around for reference. That class also takes the secondary constructor, since it only ever builds kind 3. Afterwards any kind other than 2 throws `IllegalArgumentException` naming the kind, rather than falling into an unrelated cast.

The rest of the flow also has to change. `UploadPinActivity` has to set the wall boundaries when the panel has both corners, install `WallCellPinListener`, and forward orientation updates to the wall view. `VirtualWallView` has to expose `lastLocation` and `rotations`. The listener has to use the `AvatarPin` parameter names and the new submit signature. A Robolectric test should pick a cell on a room_signatures panel and check three things: the pin is placed, the photo upload carries the location, and the panel ends up answered.